Colour lookups in this fragment and the novice-welfare, speech, course, coupon, calendar and checkout screens go through ResourceUtils.getColor2 instead of the plain ResourceUtils.getColor that the codebase otherwise uses. Move these call sites onto getColor so colour resolution has one path, without changing any colour the user sees.

In NoviceWelfareFragment the title bar colour depends on whether the welfare has been received. If dataHelper is null, its status is null, or getIsReceived() is not true, the bar gets color_fff16c. Otherwise it gets color_fffbf6. Both branches resolve the colour through ResourceUtils.getColor2. The same getColor2 form appears across several view holders and fragments. Having two names for one job is confusing. I'll switch every call to getColor and keep the resource ids and the branch logic exactly as they are.

Before swapping, I still need to check that getColor and getColor2 return the same resolved ARGB int for the same id, probably using the app context and theme. If they differ, some colours could shift. The other call sites also need the swap: LetterViewHolder, WelfareTitleViewHolder, the speech and course holders, CouponEntryViewHolder, CheckoutSettingsFragment, StudyCalendarFragment and SpeechItemViewHolder. After that, I'll search for any remaining getColor2 callers before deciding whether the method can go. A test should pin down that the title bar shows color_fff16c for null data, null status and a null flag, and color_fffbf6 only when the flag is true.